The leaderboard screen recognises the association detail screen by comparing the host activity's class name to a hard-coded string. That breaks silently if the class is renamed or moved, and the visibility check can crash with a NullPointerException when the fragment has no activity. The leaderboard should recognise that host through a compile-checked type test in both places, keep the current visible behaviour, and not crash when detached.

Today `LeaderBoardFragment` decides two things from the host: whether `txt_fielding`, `tvMVP` and `ivDivider` are shown, and whether the MVP tab goes into `pagerAdapter`. For `AssociationDetailActivity` both checks compare `getActivity().getClass().getName()` with a literal class path. Since && binds tighter than ||, the visibility condition groups as (non-null and `TournamentMatchesActivity`) or the name match. When `getActivity()` is null the left side is false, so the right side still runs and calls `getClass()` on null, which throws. The string also ties the code to a package path the compiler never checks. A rename, or a shrinker that renames classes, would quietly stop the match and wrongly show the MVP tab.

I'll import `AssociationDetailActivity` and use `instanceof` in both checks, as the code already does for `TournamentMatchesActivity` and `AssociationMainActivity`. `instanceof` is false for null, so the right side of the || no longer throws and I don't have to regroup the expression. One difference: `instanceof` also matches subclasses of `AssociationDetailActivity`, which a name match never did. That is probably what we want, but I should check whether any subclass exists. Tests should cover three cases: hosted in `AssociationDetailActivity`, the three views are visible and no MVP tab is added even when `isHavingMVP()` is 1; hosted in `TournamentMatchesActivity`, behaviour is unchanged; and the visibility check with no activity doesn't crash.